The news list fragment and its helpers are hard to read because many names say nothing. Callback parameters are called i, i1, i2 and l. The downloaded response is stored in a variable called url. Each parsed JSON item is jsonObj1. In the adapter the title variable is misspelled as "newsTitile", and the details loader takes a parameter named progressBar that actually holds the WhorlView. I want these names to say what the values are, so the code can be read and reviewed without tracing every value back. Runtime behaviour must stay exactly the same.

In NewsPortal, the onItemClick handler uses an int called i to look up newsAppObjList, and it does this twice: once to get the id and once to get the image passed to LoadNewsDetails. onScroll takes i, i1 and i2, which makes no sense without the AbsListView docs at hand. In the category AsyncTask, doInBackground stores the result of downloadStringContent in a local called url and logs it. That value is the downloaded body, not a URL, and the name is confusing because the surrounding code really does build URLs. The JSON loop calls each element jsonObj1, which tells the reader nothing.

The fix is pure renaming, and every new name follows the framework's own parameter names or the role of the value. onItemClick gets position and id, and onScroll gets firstVisibleItem, visibleItemCount and totalItemCount. The downloaded body becomes response, and each list entry becomes newsJson. One catch: renaming onItemClick's long parameter to id has to avoid clashing with any local. The body declares newsNumb, not id, so that is fine. The String id declared inside the JSON loop belongs to a different method, so it does not clash either. The loop counter i in the parsing loop stays, because it is an ordinary index there.

The same cleanup should reach the files that work with this fragment. In NewsPortalCustomList, getView's i becomes position, and newsTitile is corrected to newsTitle everywhere it is used. In LoadNewsDetails, the constructor parameter progressBar becomes whorlView, matching the field it sets and the type it holds. Parameter names are not part of Java method signatures, so callers of the constructor do not need to change. The Log tags stay as they are because they are strings, not identifiers.

Since nothing should change in behaviour, no new test applies. The check is that the project still compiles, that tapping a list item still disables the list and opens the details for the same item, and that the category list still parses and shows titles and content.